Room selection crashes when the device's default locale has no country, for example a bare language locale such as "sv". The availability lookup derives a currency code from the default locale, and with no country the currency lookup throws, so hotel availability, whether priced in points or in cash, never loads. The wanted behaviour: when the locale names no country, the request goes out with no currency and the server answers in its own default. Locales that do have a country keep sending their currency as today.

Right now both request paths in RoomSelectionPresenter, the points path used when a profile id is present, the booking is a points booking and there is one room, and the cash path, call Currency.getInstance(Locale.getDefault()).getCurrencyCode(), the points path inline and the cash path into a local currencyCode. As the existing comments elsewhere note, Currency.getInstance throws when the locale has no country, so the exception fires on the calling thread before any Single is built and never reaches an observer's error handler.

My fix is to check Locale.getDefault().getCountry().isEmpty() and pass null in that case, otherwise keep the current lookup. I prefer this to catching IllegalArgumentException because an empty country is the known trigger, and checking it states the intent plainly. It does not cover a country for which Currency.getInstance itself fails; that case stays as it is. A helper would avoid repetition, but the same ternary also goes into AvailabilityHandler, SearchApiHelper and the other RoomSelectionPresenter, and I keep the same expression in all of them. Sending null instead of some fallback such as "EUR" leaves the choice to the server, which is probably right since the app has no better guess.

Passing null requires the parameters to accept it. In SearchApiHelper the Kotlin currency parameters become String?. The availabilityApi and repository signatures, and how the HTTP client treats a null query value (I expect it drops the parameter), still need checking. A test should set the default locale to one without a country, confirm both branches issue a request with a null currency and do not throw, and confirm that a locale like sv_SE still sends SEK.